When a user sends a participation while the contest's participant list is being fetched again, the new participation vanishes from the list. The first page of the refreshed response does not include it, so the sync throws it away. A participation that is stored locally after the fetch request went out should survive that sync and stay visible in the list.

Today syncParticipants does the following on the first page, when nextPage is empty. It marks every stored participant of the contest as unsynced, reads the response, and then deletes whatever is still unsynced at the end. The response only reflects the server state at the moment the request was made. Suppose a participation is stored locally while the request is in flight, for example one just sent by the user. It is not in the response, so it gets marked unsynced and deleted. The cause is that "missing from this response" is treated as "gone", with no check on when the row was written.

I will record the send time in the request. Setting sentAt = new Date() in addHeaders fits, since that runs as the request is built. On the first page I will then mark a participant unsynced only if its getInternalUpdateTime() is null or before sentAt. A null time is treated as old, so rows that were never stamped keep the current behaviour. I also need to confirm that storing a new participation sets the internal update time; otherwise this check has nothing to compare. Later pages are unaffected.

A test should take part in a contest while the list is refetching and then assert that the new participant's name is in the list.